The small-video URL request in VideoNewsServant gets its "network" query value from a separate NetUtils helper in the discovery util package, beside the NetUtil class already there. We want one network helper in that package, and this request should use it. The value should stay predictable: the lowercase network type (such as wifi or mobile) when connected, and an empty string when there is no network. That keeps what the server receives consistent and easy to read.

Right now VideoNewsServant builds its request URI from URL_GET_SMALL_VIDEOURL_BY_ID. It appends "pm" as "2", then "network" from NetUtils.getNetWorkName(), then mids, mt, ft, dw, dh, ua, getall and from, each with a "" + prefix. It then hands the string to HttpHttpsManager, which picks the scheme actually used. What NetUtils returns when offline needs a look before I change anything, because that value goes to the server as-is. The class itself is the duplicate beside NetUtil that we want gone.

I'm giving NetUtil a static getNetWorkName(). It reads getNetworkInfo() and returns an empty string when the info is null; otherwise it returns the lowercased getTypeName(). It never returns null, so the "" + prefix can no longer turn this parameter into the text "null". Offline, the server gets an empty "network" value. The existing comment about null turning into "null" still holds for the other arguments. In this file the only change is the import and the call site. The parameter order, the other parameters and the HttpHttpsManager step stay as they are. Fixing it here, rather than wrapping the old helper, removes the duplicate instead of keeping it alive.

Other callers of NetUtils probably need the same move before that class can go, so a project-wide search is needed. A test should pin down that the built URL carries the lowercase type name when connected, an empty "network" value when getNetworkInfo() returns null, and the other parameters unchanged.